The activity's refresh menu item is driven through support-library calls with unclear names (`g.a`, `g.b`), so it is hard to tell what they do. It should visibly show a spinner while a page loads and return to the normal refresh icon when loading finishes.

Right now `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` and the page-finished callback calls `g.a(refreshItem)`. It is unclear what these do, and they probably do not resolve to a real public support-library API. The intent is plain from the surroundings, though. One call shows loading and the other clears it. `pageLoading` is reset beside the clear so that a menu created later does not start in the refreshing state.

I'll use `MenuItemCompat.setActionView` directly. To show loading, I pass a progress layout, `R.layout.refresh_progress`. To restore the icon, I pass null. I'm choosing the compat call over a small private helper because it works on older platforms and reads clearly in place. I still need to check that the `refresh_progress` layout exists. The null guards on `refreshItem` stay, since the menu may not exist yet. The same pair of calls appears in many sibling `Custompage` activities, so all of them need the same change. A test should pin down two things. After `showRefreshing` the item has an action view. After a page finishes, including about:blank, it has none.